Search queries in the app are forgotten as soon as they are submitted, so people retype the same channel or show names over and over. The app should remember recent searches, keep them across restarts, store them with the same protection as other user data, and offer them back.

AppBootstrap is where the app wires up its shared singletons during initialize: it builds a SecurePrefs instance, creates MyLinksRepository on top of it, and exposes repositories like content and epg as public static fields for the rest of the app. Nothing there holds search queries, so any search screen has nowhere to persist them. The natural fix is one more static field, searchHistory, built right after myLinks from the same securePrefs. That way history is stored like the links data and lives as long as the process, rather than being kept in a search screen, where it would be lost with the screen.

The new history class, its storage format and the UI that reads from it are separate changes. I should check that it is created before anything that might read it at startup. A test should confirm that after initialize the field is non-null and that a stored query is still there after a fresh SecurePrefs-backed instance is built.